The existing test only covers the PRINTER.ATTRIBUTES screen. The PRINTER.ID screen, which sets up PRIME.PRINTER.ID, DESCRIPTION and PRINTER.TYPE and then asks for a record id, has no test coverage. Extend the test so both printer screens are checked.

Right now the test runs only PRINTER.ATTRIBUTES. It checks that some host call declares the description, init sequence and reset sequence fields. It also checks that the very last host call is exactly CALL.RECORDID.INPUT(). I want the same check for PRINTER.ID. That screen should declare PRIME.PRINTER.ID, DESCRIPTION and PRINTER.TYPE, and then ask for the record id. Putting both runs in one test keeps the two printer screens together, and the test name should change to speak of both of them.

Once both scripts run, the last call no longer tells me which screen made it. Checking only the final element would say nothing about whether the first screen asked for its record id. So I count the calls equal to CALL.RECORDID.INPUT() and expect exactly two, one per screen. For PRINTER.ID I look for a call containing its field layout using the same dotted, bracket-separated style as the attributes check. The exact number of padding dots probably needs to match what that screen actually emits, so that still needs a look. I keep the attributes check exactly as it is.